When a JDBC connection attempt fails partway, for example because the server accepts the TCP connection but never answers before the read timeout, the driver leaves the socket open. A failed connect should release the socket, so the peer sees the connection end.

In dbChannel's connect, any Throwable during the handshake is caught and rethrown as a dbException, but nothing closes the socket first. The caller gets an SQLException and no channel object to release, so the socket probably stays open until garbage collection. A silent server would keep seeing an open connection. The simplest fix is to call closeSocket() in that catch before rethrowing, not to rely on callers or finalizers. I also want to check that closeSocket tolerates a half-initialised channel where the streams may not exist yet.

The test in ConnectionTest binds a ServerSocket on port 0 that never replies and sets read_timeout to "1" in the properties. It expects DriverManager.getConnection to throw SQLException. It then accepts the pending peer and reads it to end of stream, with a 5000 ms socket timeout as a backstop. It asserts the only bytes received are "vortex\0", the database name the driver sent before giving up. Reaching EOF at all shows the socket was closed.